CollectingLambda collects its snapshot flow through a handler borrowed from the settings events code. It casts its suspend block to a plain Function1 to fit that handler. The coroutines code should own a small collector that runs the block once per emitted value, without the cast or the dependency on settings.

Today invoke builds a snapshotFlow from LazyValueFactory(13, owner). It then wraps the block in a SettingsEventHandler, after casting the block to Function1<*, *>, and collects through ContinuationWrapper(handler, 28). That handler is a merged class living in app.settings.events, and this use is probably just one of its lambda variants. So the coroutines package depends on settings code, and the cast hides the block's real suspend () -> Unit type. I'll add a collector in app.coroutines that implements FlowCollector<Any?> and calls block() on each emit, ignoring the value. I'll then drop the settings import and the cast.

The block suspends inside emit, so the next value waits for it. That backpressure should stay as it is. ContinuationWrapper still receives the handler with the same 28 argument, and it probably has to accept any FlowCollector rather than the old handler type, so that still needs a look. A test should check one block run per emission, that values are not read, and that collection does not move to the next value while the block is suspended.